The payment screen's view model stores network status under a capitalised `NoNetwork` flag, but across the view models a true value means the network is available. The name says the opposite, which invites inverted checks. It should be renamed to describe connectivity, consistently with the other screens' view models.

Today `PaymentViewModel` keeps a `private boolean NoNetwork = false`, exposed through `isNoNetwork()` and `setNoNetwork(boolean noNetwork)`. The field starts with a capital letter, unlike its neighbours such as `hasCards`. The same pattern is copied into the other view models. Their comments, for example in `FaqDetailsViewModel` and `ForgetPasswordViewModel`, say true means connected and that the presenter sends only while it is true. So the name contradicts the value it holds. Anyone reading `isNoNetwork()` would reasonably invert the logic.

I could flip the stored value to match the old name. That would change behaviour at every caller, so I only rename it to `hasNetwork`, with `isHasNetwork()` and `setHasNetwork()`, and use `this.hasNetwork` in the setter. The default stays false here. I rename it the same way in every sibling view model, so the screens stay consistent. The presenters and activities that call the old accessors probably need updating too, and I still need to check them. A test should confirm that setting true and then false reads back unchanged, and that the initial value is false.